The push parsing code still calls helpers and constructors under names that no longer exist. It calls getMessageIdHash and parsePushType as plain functions taking a Bundle, and it builds the payment push with the old argument names ttl, tbdy and imageUrl. It needs to line up with the cleaned-up, readable API so the push SDK compiles and behaves the same.

In ParsedPush, the payment push is built with the argument names ttl, tbdy and imageUrl, filled from the "title-open" and "text-open" bundle keys and the parsed attachment URL. parseNotificationId calls getMessageIdHash(bundle), and the push-type step calls parsePushType(bundle). Elsewhere the helpers are turning into Bundle extensions: the intent factory now uses bundle.getMessageIdHash() and push.bundle.savePushInfo(...). The payment model is also switching to readable names such as titleOpen and textOpen. So this file has to follow those changes, or it will not compile.

I only rename things; no values or logic change. The same keys are read with the same null defaults, and the Invalid fallback stays in place when no push type parses. The constructor parameter is now imageUri, but it still receives the value from parseImageUrl, which defaults to "". I should check that the target constructor really takes titleOpen, textOpen and imageUri. A test should check that a payment bundle still fills both open fields and the image. It should also check that a bundle with no push type still yields Invalid.